The board's score drawing and key handling are written with bare numbers: anchors such as 20, 0x1, 0x2, 0x4 and 0x10, and game actions such as 1, 2, 5, 6 and 8. A reader has to know the MIDP tables to tell which is FIRE or which is TOP|LEFT, and a wrong digit would be easy to miss. Express these values through the standard `Graphics` and `Canvas` constants in the board and in the code that calls it. Drawing, navigation and selection must behave exactly as they do now.

Today `drawScore` in `Board` takes an int `anchor` and tests it against 0x1, 0x2, 0x4 and 0x10. HCENTER halves the text width and VCENTER halves the height. LEFT sets the width offset to zero and TOP sets the height offset to zero. With none of these bits set, the full width and height are subtracted from x and y, so the text is placed right- and bottom-aligned. Each digit image is then drawn with the literal anchor 20. The key handlers compare `gameAction` against 8, 6, 5, 2 and 1 to tell fire from the four directions, and the release handler checks 8 as well.

Nothing here is broken. The trouble is readability and the risk of error. These numbers are the MIDP `Graphics` anchor bits and `Canvas` game-action codes: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 (0x10), so 20 is TOP|LEFT. FIRE is 8, DOWN is 6, RIGHT is 5, LEFT is 2 and UP is 1. Writing the names gives exactly the same ints, since they are compile-time constants, and the code then reads as what it means. Someone editing the navigation no longer has to remember that 5 is right and 2 is left.

I'll switch to the library constants and not define private ones of my own. `Graphics` is already imported, and `Canvas` only needs an import in `Board` and `AdView`. Local constants would just repeat the platform's names and could drift from them. I'm leaving the structure alone on purpose. The per-character switch that draws `Board.digits[n]` stays as it is, and so does the order of the anchor checks, so this stays a pure renaming and is easy to review.

The callers need the same treatment, or the board ends up speaking in names while its callers still pass raw ints. `GameScreen` calls `drawScore` with 3 and 40. Those become HCENTER|VCENTER and BOTTOM|RIGHT (32 + 8). `drawScore` never tests RIGHT or BOTTOM, so 40 keeps falling through to the full-offset path. That is the right/bottom placement it gets now, and spelling it out makes that intent visible. `GameScreen` also sets its move-bar colours as decimal ints 2381855 and 2948630. In hex these are 0x24581F and 0x2CFE16, which are easier to read as RGB. `AdView` has the same kind of literals: it calls `handleKeyPress(Globals.leftSoftKey, 53)` with a raw 53, and compares `vkey == 8`. Those become `Canvas.KEY_NUM5` and `Canvas.FIRE`, with a `Canvas` import added. Other raw anchors or action codes probably remain elsewhere in the project and still need a look.

There are edge cases to keep in mind. The anchor checks run in order, so a caller passing both HCENTER and LEFT ends with a width offset of zero, because LEFT wins. That stays the same. I have to check each replacement against its number, because swapping `Canvas.LEFT` with `Canvas.RIGHT` or `Graphics.TOP` with `Graphics.BOTTOM` would still compile but would quietly break navigation or placement. The direction branches also still depend on `selected` being -1 before the first key, which I am not touching.

A test should show that behaviour is unchanged. For `drawScore`, each anchor combination in use (HCENTER|VCENTER, BOTTOM|RIGHT and TOP|LEFT) should give the same `drawX` and `drawY` as the old numeric anchors did. For key handling, FIRE, UP, DOWN, LEFT and RIGHT game actions should select, or move to the tile above, below, left and right, exactly as before, with input ignored while `blockCount` is above zero. A check that the colours compare equal to the old decimal ints would also guard against a typo.